In the feed screen, a failed chat history request leaves the loading indicator spinning forever. Also, requests still in flight keep running after the view is destroyed and may try to touch views that no longer exist. Errors should clear the loading state, and leaving the screen should stop pending work.

The fragment launches the chat history request in a coroutine scope built on `parentJob` (a `SupervisorJob`) and switches to `Dispatchers.Main` to update the UI. On the success path the UI is updated, but the `ApiResult.Error` branch only logs through Timber and never calls `hideLoading()`, so the spinner stays up. The fix for that is to hop to the main dispatcher in the error branch and call `hideLoading()`, the same way the success path touches views.

The second problem is lifetime. `onDestroyView` already clears `mainHandler` so the repeating refresh stops, but coroutines on the scope keep going. If one finishes later, it will update views that are gone. I'll call `parentJob.cancelChildren()` there rather than `cancel()`, because the fragment instance can survive and build a new view. A cancelled job would quietly reject every later launch. A test should check that an error response hides the loader and that leaving the view cancels an in-flight request without a crash.